The hint countdown's onTick in BoardTimer copies the board field into a local variable, localBoard, and uses that copy throughout, which adds clutter without adding meaning. This is part of a wider cleanup of confusing names across the app. Tidy the method so it reads plainly, with the same behaviour: same hint move, highlight, score bonus and cancel-on-error.

Right now onTick assigns board to localBoard and does everything through it. It calls model.findHint() and takes the MoveResult at index 1 into firstCell and secondCell. It sets the first tile's background to R.color.me and calls connectTiles with the connection found by findConnection and moveDelay. It sends an "ADD_SCORE" log, adds 20 to activity.score and refreshes the score text. On any exception it cancels board.timer. The alias does nothing except sit between the reader and the field, so I'll use board directly.

The only way this could change behaviour is if board were reassigned while onTick runs, since the alias freezes the reference. Probably nothing does that within a single tick, but I should check how board is declared and assigned to be sure. The rest stays as it is: the nested try around sendLog that logs and swallows errors, the outer catch, and the raw ArrayList with its MoveResult casts. Nothing outside the method needs updating. A test should pin that one tick with a valid hint adds exactly 20 to the score and highlights the first cell. When findHint fails, the timer should be cancelled.